The podcast screen does not use one artwork source. The cover download, the subscribe header and each episode row read one shared image URL, while the header's art image loads a separate default artwork URL. As a result the header can show generic art instead of the podcast's own image. All of these places should read the same current artwork value, and the cover download should still be skipped when that value is empty.

PodcastFragment reads AppConstants.bannerUrl in three places. It passes it into the PodcastInfo for subscribeHeader, uses it to start CoverDownloadTask (guarded by an empty-string check), and assigns it as coverUrl for every episode row in renderEpisodes. PodcastChannelAdapter, however, loads AppConstants.defaultArtUrl into header.artImage with Glide. So the header image comes from a different field than everything else on the screen. I want a single field that holds the current podcast's artwork, and that field is AppConstants.enclosureUrl. The adapter's header load is switching to it as well, and AppConstants is being reshaped around it; currentPodcastId also becomes podcastGuid in ChronologyFragment. I'm moving all three PodcastFragment reads to enclosureUrl rather than keeping bannerUrl and syncing it, because two fields for the same image is exactly how the mismatch happened. bannerUrl probably has no remaining readers after this, but that still needs a search across the project.

The empty-string guard stays, now checking enclosureUrl, so a podcast without artwork still skips the download. Episode rows will get an empty coverUrl in that case, the same as before. This only works if enclosureUrl is set before the fragment builds subscribeHeader, and that ordering still needs checking wherever it is assigned. A test should open a podcast and check three things: the header, the episode rows and the cover download all use that one URL, and an empty value starts no download.